The login agreements interactor no longer fits the agreement display service it uses. It should be able to say there are no acceptance updates yet, before the agreements have loaded. It should also cope when the EULA or data protection document is missing, instead of assuming both always exist.

Right now `acceptanceUpdates` is declared as a non-null `UserAgreementUpdates`. It calls `ldssoService.getAcceptanceUpdates` with a named argument `agreements`, and the lambda uses `it`. The service names that parameter `accessors`. It takes a plain function `(R) -> List<T?>?` rather than a receiver lambda, and it returns `UserAgreementUpdates?` because its `agreements` set can be null before `load` has run. So the call has to use `accessors`, and `it` now refers to a real parameter. The property type, here and in `LoginAgreementsDocumentsInteractor`, becomes nullable. Forcing a non-null value would only push a crash to whoever reads it too early. Likewise, `getDocument` in the callback now returns `T?`. So the `displayLdsso` accessor must return `LdssoUserAgreement?`, which lets a missing document reach `onDocumentNotFound`.

The getter still rereads the country code on each access and still covers the same two documents. Callers of `acceptanceUpdates` now need to handle null, and I still need to check them. A test should cover three cases. First, `acceptanceUpdates` is null before loading. Second, after loading it reflects both the EULA and the data protection document. Third, when one document is absent, the display methods report document-not-found rather than throwing.